Groups and the shop saved from the editor do not come back after a reload. Saving a group writes it to a different place than the one groups are loaded from, and deleting a group aims at that same wrong place. Saving the shop writes a file the shop never reads, and the shop manager's own save still does nothing. Saved groups and shop changes must be written to, and deleted from, the same files the loaders read, so that edits survive a reload or restart.

Right now `saveGroup` creates a folder `groups/<id>` under the quest directory and writes `group.json` inside it. According to the loader, `QuestLoader.loadGroups` reads one file per group, `groups/<id>.json`, so a saved group is probably never loaded again. `deleteGroup` removes the `groups/<id>` folder, which matches the save but not the loader. `saveShop` makes a `shop` subfolder and writes `shop/shop.json`, but `ShopManager` loads `shop.json` directly in the quest directory. On top of that, `ShopManager.saveShop` is still a TODO and only logs.

I could change the loaders to read the per-folder layout instead. But the loaders decide where users and existing worlds keep their files, so I'll make the saver match them. `saveGroup` will still create the `groups` directory and then write `<id>.json` inside it. `deleteGroup` will target `groups/<id>.json`. It keeps going through `deleteDirectory`, so I need to check that this helper also deletes a plain file and returns true for it. `saveShop` will write `shop.json` straight into the directory it is given, with no subfolder of its own. `ShopManager.saveShop` will call it with `shopFile.getParentFile()` so both point at one file. Groups already written in the old `groups/<id>/group.json` form won't be picked up or cleaned up by the new paths.

Tests should pin down three things. Saving a group and then reloading quests brings the group back from `groups/<id>.json`. Deleting a group removes that file and reports success. Shop changes written through `ShopManager` land in `shop.json` at the quest directory root, and a `reload()` reads them back.